Today the workflow node operator tests do not check how a node's operators get their display names. Two kinds of entry can be attached to a workflow node. Kind "1" is an operator class data item. Kind "2" is a single operator. Each kind should be named from its own source: class data by its class data name, operators by their user name. Nothing currently pins this down, so a query change could quietly mislabel one kind, and no test would catch it. I want a test that fixes this naming behaviour of getClassByNodeId for both kinds.

The module test already covers the XML round trips for node operators. Its cleanup removes only the WF_DEFNODE_OPERCLASS rows for NODE. getClassByNodeId returns a list of WfDefNodeOperForm, one per entry in WF_DEFNODE_OPERCLASS for the node, with a dataname on each. The dataname probably comes from a lookup that branches on OPERCLASSTYPE: ADM_OPERCLASS_DATA.CLASSDTLNAME for kind 1 and ADM_OPERATOR.USERNAME for kind 2. I still need to check the query to confirm the join. This is the behaviour to lock in.

To test it with real rows, I insert one ADM_OPERCLASS_DATA row and one ADM_OPERATOR row, both under id 990713, with distinct names: "test-class-data" and "test-operator". I then attach two WF_DEFNODE_OPERCLASS rows for NODE, one of kind "1" and one of kind "2", both with DATAID 990713. Sharing the id is deliberate. The only thing that separates the two entries is their kind, so a lookup against the wrong table would return the wrong name. The OPERATOR row needs LOGIN_NAME as well, and I use a "test-" value, as the other tests do.

The assertions expect the kind 1 entry first and the kind 2 entry second. I rely on getClassByNodeId ordering its results, probably by OPERCLASSTYPE. I need to confirm that ordering before depending on it. If there is none, the test would have to find each entry by its kind.

Cleanup has to grow too. Besides the node's rows, it must delete the class data and operator rows with id 990713 so the test leaves no data behind. The test uses a raw ArrayList and casts each element, because that is what the method returns. It needs imports for ArrayList and WfDefNodeOperForm.